In ParamsHolder, the network-type detection blocks hold the application context in local variables named `ccc` and `ccc2`. These names say nothing about what they hold and make the code harder to read and review. The names should describe their contents. This is part of a wider naming cleanup and must not change behaviour.

ParamsHolder reads the context from `APCore.getContext()` in two places. The first block computes `activeNetworkInfoType` as "WIFI" or a string for the mobile network type. The second block runs when `connectionType` is 0 and maps the state to a numeric code. Both blocks null-check the context, call `DeviceUtils.isWifiConnected`, and then `DeviceUtils.getNetworkType`. The locals are `ccc` and `ccc2`, and the `2` only exists to tell the two apart. They sit in separate scopes, so they could share one name. I give them `context` and `appContext` so each block reads clearly on its own.

This is a pure rename of local variables. The null check, the branch order and the mapping from `netType` to strings and codes all stay exactly as they are. I need to make sure the new names don't shadow a field or parameter in those methods whose other uses would then bind differently. If ParamsHolder has a `context` field used elsewhere in that method, `appContext` in both places is the safer choice. The same kind of cleanup applies in CoreConfig, ContextHolder and DebugReceiver. A test, if one is wanted, only needs to confirm that the network strings and codes come out the same.